Many list and message holders repeat the same three steps: set a cover image, set a title, set a description. The copies drift and are tedious to keep in sync. The card binding should live in one shared place, and identical holders should stop duplicating each other.

Today ContentMessageHolder.show casts the item to HolderItem and sets notice_cover, notice_title and notice_desc one by one. Each value falls back when the first is empty: cover to img, title to name, desc to brief. It then wires openOnClick to item.url. MenuMessageHolder and TopContentMessageHolder carry the same body word for word, and other holders repeat the same image/title/text trio with their own ids and fields.

I want a protected static helper on DataSetHolder that takes the view, the three ids and the three values, plus the performance flag. A template method that reads a fixed set of fields won't work here. The item types differ (HolderItem, CommonData, VideoItem, CommonUser), and so do the ids (notice_* against ivCover/tvTitle/tvDesc). So the caller picks the values and the helper only does the binding.

ContentMessageHolder keeps its TextUtils.isEmpty fallbacks. It also keeps the order image, title, text and its click handling. Menu and TopContent then become empty subclasses of it.

A test should check the following for ContentMessageHolder and both subclasses:
- an empty or null cover shows img
- an empty title shows name
- an empty desc shows brief
- a click still opens item.url